YHComicCameraActivity passes raw integer resource IDs to setLayoutId and showProgressDialog. These break or point at the wrong resource whenever the generated resource table changes, and nobody can read which layout or string is meant. The activity should refer to its layout and dialog strings by name.

Right now setLayoutId returns 2131427357. The progress dialogs are opened with 2131689668 when the picture is loaded and compressed, and with 2131689737 when the comic image is saved. These values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or shows the wrong text without any compile error. I'm replacing them with R.layout.activity_comic_camera, R.string.processing_image and R.string.saving_photo. With symbolic references the compiler checks that the resources exist, and the values stay correct across rebuilds.

The same literals show up in several sibling activities: portrait leave-color, image enhance and expression. Those share 2131689668, 2131689737 and the tile background IDs, so I'm converting them in the same pass. I still need to confirm that each named resource really exists and carries the intended text or layout, because a misnamed mapping would change behaviour. A useful check is to launch the screen and confirm the right layout inflates and both dialogs show the processing and saving messages.